The web view wrapper is hard to read and easy to break because of vague local names such as `before`, `rst` and `a`. The zoom setting is read from its styled attribute by a bare position rather than by the attribute's own name, so reordering the attribute declaration would quietly read the wrong value. The other screens that use this view have the same problems. I want these places to say what they mean: descriptive names, and attributes, flags and status codes referred to by name. Nothing the app does should change.

In the web view class, `initView` takes the part of the user agent from the Chrome token up to "Mobile" and stores it in a local called `before`. It reads the major version from that part, and if the version is below 70 it replaces that part with "Chrome/70.0.3538.110 ". Any exception leaves the agent as it was. `shouldOverrideUrlLoading` starts a flag `rst` at true. If a listener is set, it stores the listener's answer in that flag. It then returns the flag. `applyAttrs` obtains a `TypedArray` named `a` and passes it to `setTypedArray`, which calls `getBoolean(0, false)` for the scalable setting. None of these names says what the value is for, and the literal 0 depends silently on the order of attributes in the styleable.

I will rename these locals to `chromePart`, `shouldOverride` and `typedArray`, and rename the helper `applyScalableAttr` to say what it does. For the attribute I will use the generated `R.styleable.WebViewBase_scalable` index instead of 0. This lets the lookup follow the attribute itself and not its position. It probably resolves to the same index today, since the existing comment calls index 0 the first attribute, but I still need to check the styleable declaration to confirm that. The comment above that lookup still refers to index 0, and it should be looked at so it doesn't mislead. I am choosing renames and named lookups over restructuring the version parsing, because the goal is clarity with identical behaviour. The try/catch fallback and the null-request "null" URL both stay as they are.

The same cleanup applies to the callers. In the viewer activity, the JavaScript interface name and a vague `visible` local get clearer names, and a redundant `toString()` on a value already known to be non-null can go. In the intro activity, the raw window flag 512 becomes the named `WindowManager` constant, the push status "3" becomes a shared constant, and the two locals both called from `intent` get names that match their purpose. In the view model, a temporary array can be assigned directly. The JS interface value must stay exactly "toomicsGlobal" or the page bridge breaks, and the push status value must stay "3".

Tests should confirm that nothing changed in behaviour. A user agent below Chrome 70 is rewritten, while 70 or above, or a malformed agent, is left alone. With no listener every navigation is consumed, and with a listener its answer is returned. The scalable attribute is still read correctly from XML.